In the share-note member list, tapping a user to select or deselect them updates the selection set, but the rows do not redraw. Checkboxes and highlights stay stale until something else refreshes the list. Each row should reflect its selected state right away.

In ShareNoteMembersAdapter, the two click paths that handle a UserProfile tag change selectedUserIds. One removes the uid when it is present; the other adds it when it is absent. Neither tells the adapter that its data changed. The row views are probably drawn from selectedUserIds in getView, so they keep showing the old state until a scroll or an outside refresh. The String header branches next to these, such as the ALL_USERS case, probably already refresh after rebuilding the selection, so only the individual-user paths lag.

The fix is to call notifyDataSetChanged() right after each UserProfile branch updates the set. I could refresh only the tapped view. But the header rows likely reflect aggregate selection, such as whether everyone is selected, so a full refresh is simpler and keeps those rows consistent too. The list is small, so cost is not a concern. I should check whether the header branches already notify; if they do, nothing else needs to change.

A test should tap a user row and assert that its checked state flips at once. Deselecting should also drop any "all users" indication straight away.